The foreground/background listener sends raw message codes, 0x64 for coming to the front and 0x65 for going to the back. Its process-list variable is named `l`. Readers have to guess what those numbers mean, and nothing ties them to the code that receives them. The listener should say what each message means and stay in step with its receiver. Behaviour should not change.

Today `onActivityStarted`-style logic flips `foreground` to true and calls `handler.sendEmptyMessage(0x64)`. The background path checks `isAppForeground()` and sends `0x65`. The values only mean something because the handler's side happens to switch on the same literals. If either side edits its number, the two drift apart without any error. I want both sides to refer to one definition, and the receiving watcher is the natural owner of the message vocabulary. So I'll reference `ForegroundWatcher.FRONT` and `ForegroundWatcher.BACK`. A private copy of the constants in this listener would still leave two sources of truth.

Those constants must exist on `ForegroundWatcher` and keep the values 0x64 and 0x65. The watcher's message handling should probably switch on the same names; that still needs a look. While here, I'm renaming the single-letter `l` in the running-processes check to `processes`. It is a pure rename with the same null and size check. A test should confirm that entering the foreground delivers a message whose `what` equals FRONT, that leaving it delivers BACK, and that repeated starts do not resend while `foreground` is already true.